The transparent widget crashes when the selected address is the current place and it has not been located yet. Such an address has no coordinates, and the widget reads them without checking. It should show its no-data state instead, and the service should then locate the place.

Two other problems need fixing. Weather that has no entry for the current hour is never refreshed, however old it gets. Removing the last transparent widget stops the shared widget service even while the other widget types still depend on it.

The provider should also use the same utility names as the other providers.

Right now the update path in NewWidgetProviderTrans assumes `mAddress.getGeometry()` is never null. It builds `widgetAddress` from the latitude and longitude, then calls `helper.fetchWeather` with those same coordinates. A "current place" address that has not been resolved yet has no geometry, so the first dereference throws and the widget never draws. I want the same fallback the sibling providers are getting. When geometry is null, `widgetAddress` becomes the empty string and `weatherEntity` stays null. The existing branch for missing weather then draws the "--" placeholders, and the service is left to find the place by IP. I prefer this to skipping the address or inventing coordinates, because the null-entity branch already exists and already gives the right picture.

The refresh logic has a gap. The 30-minute staleness check (`time2 - updatedTime >= 1800000`) sits only inside the path that found an entry for the current hour. If there is no entry for this hour, the widget shows whatever it has and never calls `startWidgetService`. A widget left alone for long enough can sit on old data indefinitely.

I will add an else branch on that same condition. It compares `System.currentTimeMillis()` against `weatherEntity.getUpdatedTime()` with the same `>= 1800000` bound and starts the service for `mAddress` when the data is that old. I keep the bound identical so both paths agree on what "stale" means. The old comment saying the check runs only on the hourly-fallback path becomes false, so I will drop that sentence.

`onDisabled` calls `WidgetStateStore.clearWidgetState` and then stops `WidgetService` whenever it is running. This provider shares that service with WidgetProvider and KWidgetProvider. Removing the last transparent widget therefore kills updates for every other widget on the home screen. The service stop will be guarded by a check that no widgets of any of those three provider classes remain, through `WidgetStateStore.hasWidgets`. Listing the classes explicitly is clumsy, but it keeps the rule visible at the call site. The state clearing still runs unconditionally, and I still need to confirm that it does not throw away state the remaining widgets rely on. The try block swallowing errors so `super.onDisabled` always runs stays as it is.

Other providers are moving to a common set of utility names, so this file has to follow or it will not compile against the updated utilities. That means `getLocationKey`, `getIconResource`, `toCelsius`, `DateFormatUtils.formatDate` and `refreshWidgets` replace the names this file uses now. These are renames as far as this file is concerned. The Celsius path still rounds the Fahrenheit value before and after conversion, and the refresh action still redraws before it calls `findAddress`. One caveat: with an empty `widgetAddress`, `findAddress` in the refresh handler probably matches nothing. The refresh button for an unlocated place deserves a look, although the service should still locate it by IP.

Tests should host real widgets through the Robolectric-based host and pin four behaviours. An address with null geometry renders the no-data placeholders without throwing. Weather with no entry for the current hour and an updated time 30 minutes old or more starts the service, while fresher data does not. Disabling the transparent widget while a WidgetProvider or KWidgetProvider instance remains leaves WidgetService running. Disabling it when no widgets of any of the three classes remain stops the service.